Sending a notice from the student list does not work as things stand. The fragment builds its coroutine with four arguments, the last a null, and hands it to a LiveData builder that expects a suspend block. The notice job should be usable directly as that LiveData block, so the notice sends and its outcome shows.

Right now SendNoticeCoroutine is a plain class with a suspend operator invoke taking a LiveDataScope. It does not implement any function type, so CoroutineUtils.liveData cannot take it as the block. The fragment also passes it a fourth null argument that its three-parameter constructor does not accept. The remarks path has the same shape: the fragment calls AddRemarksCoroutine with a null it will not take. I'll make SendNoticeCoroutine implement suspend (LiveDataScope<Resource<*>>) -> Unit and mark invoke as override. The body stays as it is: it serializes requestParam with Gson and sends it with the optional file. This matches the new AddRemarksCoroutine and the (Resource<*>) -> Unit callbacks. I prefer that to an adapter lambda in the Java fragment, which would be awkward to write there.

Alongside this, the fragment calls drop the trailing null. Its view-model delegate becomes a kotlin Lazy that resolves the DataRepository. A test should check that the coroutine passed to liveData emits Resource values. It should also check that SendNoticeCallback hides the progress on both SUCCESS and ERROR, showing the server message on SUCCESS and the exception message on ERROR. It should also cover a null file, since that is allowed.